Clicking a "see recipe" or "see tip" link in a recipe view can crash the app. If the link carries a payload type the click handler doesn't recognise, it throws an exception. The label code, by contrast, just shows no label for such links. I want the two to agree. A click on a recipe link should still open that recipe by id, and a tip link should still open the tip, both attributed to the see link. Anything else, including a missing link, should be quietly ignored. That way an unexpected payload never takes down the screen.

Right now openLink is an extension on RecipeViewEventListener. It returns early on a null link, then switches on the payload. RecipeBasicInfo and RecipeWithAuthorPreview both send RecipeLinkClicked with the id value. A CookingTip sends TipLinkClicked with the whole tip. Every event is tagged LegacyVia.SEE_LINK. Any other payload throws InvalidRecipeLinkTypeException, and the doc comment even calls out that this differs from linkText. That asymmetry is the problem. A link that renders with no label can still blow up when tapped.

I'm reshaping the handler into a small object with a navigate function that takes the listener explicitly, alongside the label logic, which is also becoming an object. The label side now recognises only RecipeWithAuthorPreview and CookingTip and returns null otherwise. So I'm narrowing navigation to the same two types, with an else branch that does nothing. Null folds into that same branch through a safe call, so there's no separate early return. RecipeBasicInfo is no longer handled here and would now be ignored. It is probably no longer a link payload, but I need to confirm nothing still builds RecipeLinkData around it. Otherwise those links would silently stop working.

The event types are now imported from RecipeViewEvent3.RecipeLinkEvent; the reason for that name is unclear, but the RecipeLinkClicked and TipLinkClicked constructors keep the same arguments. Existing callers of openLink have to move to the new call shape. I should also check whether InvalidRecipeLinkTypeException has other users before dropping it. Tests should pin down several cases:
- A RecipeWithAuthorPreview emits RecipeLinkClicked with its id value and SEE_LINK.
- A CookingTip emits TipLinkClicked carrying the same tip instance.
- A null link, a null payload, an unrelated payload and a RecipeBasicInfo each emit nothing and don't throw.